When a family submits an opened enrollment form on its web page, the page's "submit-form" event can reach the app more than once. The admin form screen should close exactly once, half a second after the last event, and land on the enrolling list. It must not pop back once per event and skip past that list. Today nothing pins this down. The test for this flow only checks the confirmation toast and that the form is marked submitted, never where navigation ends. We want a test that proves the screen closes once and lands on the enrolling list.

The current test, anOpenedFormSubmittedOnItsPageClosesTheScreen, loads form 61 and checks the page shows the child and a submit link. It then posts the submit, calls FormSubmittedInterface(...).onFormSubmitted() once with app.nav, and waits for the "form submitted" toast. Last, it checks the reloaded page no longer says "Submitted: null". Despite its name, it never looks at the back stack, and app.nav is not a real admin NavHost. A second event, or a close that pops too far, would go unnoticed.

The bridge can probably fire the event twice, for example on a double tap or a re-posted message. So the wanted behaviour is a single close, timed half a second after the last event. The FormSubmittedInterface side still needs a look to make sure it schedules one close and restarts the wait on each call, rather than popping per call. To test it, I need a back stack shaped like the app's. The families test already builds a NavHostController inline, with the activity's screens, their path and query arguments, and a "start" destination. Rather than copy that block, I move it into a shared AdminNavHost in the testing package. It opens at a route and exposes the host, an AdminChildcareNavController over it, and the top screen's route pattern. The families test then uses it too. It can also assert that the creation screen left the stack, with "start" as the previous entry.

In this test I open the host at the enrolling list and navigate to the open-form route for 61. Then I call onFormSubmitted twice and wait for the toast. At that point the screen must still be the open-form pattern, because the close is deferred. Robolectric's paused main looper doesn't advance on its own, so I idle it for 500 ms. After that the top must be exactly "childcares/{childcareid}/enrollment/enrolling". If a second pop happened, that check would fail by landing on "start".

The submitted-page check stays as it is. I rename the test to end in "Once" and add the Looper, shadowOf and Duration imports.